DetailActivity holds several throwaway local variables that are assigned once and used straight away: the video URL, the circle id for the group-detail jump, and the cast result of the pin/unpin response. They add noise without adding clarity. The cleanup should inline them so the code reads more directly, with no change in behaviour.

Three spots in DetailActivity take a value into a local and use it once shortly after. In the case 2 branch, `video` just carries `infoBean.getVideo()` into `getvideos`. In the `bt_to_detils` click, `cid` holds `infoBean.getC_id()` only to be concatenated into the string `c_id` passed to GroupDetailActivity. In the pin subscriber, `obj` is the `(Double)` cast of `object.getData()`, compared once against 0. Inlining each keeps the same values, though `getVideo()` now runs after `setVisibility`, so behaviour does not change. The pin check is still guarded by `object.getData() != null`, so the cast-and-unbox stays protected. I keep the existing comment about `c_id` being passed as a string.

I considered giving these values better names instead of removing them, but none is reused. The same kind of cleanup in the adapters and fragments is part of this work. A quick manual check is enough: the video item plays, the group jump still opens, and both pin toasts still appear.